In the find-the-letter-photo activity, several fields and locals have names that say nothing about what they hold: the correct-answer counter is called `check`, next to a method also named `check()`. Those names should describe their contents so the code is easier to read. The activity's behaviour must not change.

The activity keeps its count of correct answers in an int field named `check`. The view's click-handling method is also named `check()`, and the comment above the option setup already talks about check() reading ids back. So whenever `find.check` appears, a reader has to work out whether it means the field or the method. Other names are just as unclear: `temp` for the tapped image view, `name1` for the resource name without its extension, `question_id` for a raw sound id, `chIds` for the other choice indexes, and `arraylistRandom` for the shuffled slot order. I am renaming them to `rightCount`, `tappedImage`, `soundName`, `questionSoundId`, `otherChoice` and `slotOrder`. This is a pure rename, and every use of each name has to change along with it.

The test reads the counter directly, so its assertions must switch from `find.check` to `find.rightCount`. Nothing else in those assertions changes. A wrong tap leaves the count at 0. A right tap raises it to round + 1. A second right tap before the next name appears does not raise it. The test should keep pinning down that contract. Other references to these fields elsewhere in the project still need a search so that nothing still uses the old names.